If the user leaves the splash screen before its 2000 ms delay ends, the delayed routing still fires afterward. It opens the main or login screen even though the user already backed out. Leaving the splash early should cancel that routing, so no screen appears unexpectedly and the destroyed activity is not kept alive.

Right now onCreate starts the push agent and then posts an anonymous Runnable to a fresh Handler on the main looper with a 2000 ms delay. That Runnable checks for a stored user with a non-empty phone, starts the main screen or login, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing back, the Runnable still runs later. It launches a screen the user abandoned and holds the dead activity until then.

I'll keep the Handler as a final field bound to Looper.getMainLooper(). In a new onDestroy I'll call removeCallbacksAndMessages(null) so the pending Runnable is dropped. Removing every callback and message is simpler than keeping the Runnable around just to remove it, and this handler posts nothing else. The normal path is unchanged: when the delay completes, routing happens and finish() leads to onDestroy, where the clear is harmless. A test should pin that destroying the activity before 2000 ms starts no activity, and that waiting the full delay still routes.